Network callbacks in the activities use the raw GsonResponseHandler, so onSuccess gets a plain Object and every caller has to cast it blind. The response type a request expects should be stated at the call site, so the compiler can check it and a mismatch surfaces early.

In this activity, the trade-ad request to TradeAdvService.svc/GetTradeAdvPublicList builds an anonymous raw GsonResponseHandler. Its onSuccess takes an Object and casts it to MainListObj<TradeAdvPublicList> before calling handleResult. Because the handler is raw, the expected type is written only in the cast, and the compiler cannot check it. The same pattern repeats across the other activities that are moving to the parameterized form.

I will parameterize the handler as GsonResponseHandler<MainListObj<TradeAdvPublicList>> and give onSuccess that parameter type. The cast into handleResult becomes redundant but does no harm, so I leave it to keep this edit small. This probably depends on GsonResponseHandler already declaring a type parameter that onSuccess uses. The override signature has to match it exactly, so I need to check the base class. A compile of every call site that moves to this form is the main check. A test should confirm that handleResult still receives the parsed list for this endpoint.